The process-wide provider for active-status view models and status views no longer lines up with the code around it. The service contract it is registered under, the scene-switch check and the view-model factory methods it calls have all been renamed. The pull-source gate now takes a pull scene directly. As a result the provider does not build against the current IM service layer. It should be brought back in line with those current contracts so it can be built and looked up again. Its behaviour must not change: a fetcher is returned only when the scene is enabled and a live activity can be found.

Today `UserActiveViewProvider` implements `UserActiveService`, and its behaviour is simple. `isActiveEnabled` returns true only when `UserActiveStatusSceneSwitch.instance` reports the scene as enabled and `PullSourceGate.instance.isPullSourceEnabled(pullScene)` also allows it. The activity path hands back a fetcher only when `findActivity` is non-null, its application is non-null and the scene is enabled. The fragment path also needs a non-null activity with a non-null application, plus a fragment that is not detached. In every other case the fetcher stays null.

The problem is not in that logic. The names it depends on have moved underneath it. The service interface now carries a different name. The scene-switch method is now `isSceneEnabled` rather than `isSceneValueEnabled`. The `CommonListUserActiveViewModel.FACTORY` entry points for activities and fragments have been renamed too. `PullSourceGate.isPullSourceEnabled` now accepts a `PullScene`, so passing our `pullScene` straight through is now exactly right and needs no conversion. That view model has also renamed its list-update method to `fetchUserActiveStatusList`.

One option would be to keep the old interface name alive through a thin adapter or a bridging subtype. I would rather not leave two names for one contract. Lookups would become ambiguous, and the old name would linger with nobody owning it. So I'll switch the `implements` clause and the three call sites to the current names and leave the control flow exactly as it is. The null checks, the detached-fragment guard, the use of both gates together, and the patch-proxy early returns all stay unchanged. That keeps this a pure alignment with no change in behaviour.

Some other places probably still refer to the old interface, such as service registration and lookup sites and callers of the old view-model method. Those need a look so the whole module builds consistently. Tests should pin down a few things. `isActiveEnabled` must be false when either the scene switch or the pull-source gate is off. The activity path must return null for a null activity, a missing application or a disabled scene. The fragment path must return null when the fragment is detached or has no activity. When everything is enabled, both paths must return the factory-obtained fetcher.